When the Informatica Developer export can't write its output XML file, the failure is silently swallowed. A stack trace is printed, and the bridge run still looks successful. The host and the user get no error and may end up with a missing or partial file. A write failure should surface as a proper bridge error that names the output file.

Today FactoryUtils.export wraps the whole serialization in a try block. That covers collecting the objects, opening the FileOutputStream, serializing through XMLSerializerImpl, and closing the stream. Any exception goes to e.printStackTrace() and nothing more, so the method returns normally. Its javadoc even says callers see no failure. A bad path, a missing directory or a serializer error therefore leaves MIRInformaticaDeveloperExport reporting success. I'd rather keep the single catch and rethrow as MIRException than drop the catch or declare raw exceptions. MIRException is what the bridge framework probably reports back to the host, and IMX_E_UNABLE_TO_OPEN_OUTPUT_FILE from MBE_IDES gives a localized message carrying filePath. I pass the original exception as the cause so the detail isn't lost. The catch also covers serialization errors, not just open failures, so the message is a little broad, but it still names the file.

The signature now throws MIRException. Callers have to follow: exportModel in MIRInformaticaDeveloperExport needs the same throws clause, and its own callers probably need a look too. I'll update the javadoc. A test should run the export bridge through MIRModelBridgeInterface.execute with an output path that can't be written, and check that execute returns false and the log mentions the file. It should also pin down a normal export and re-import round trip.